LocalizedText is imported from many different packages across the app, such as common.text, shared.util.view.helper and app.text. It should come from one canonical home, app.util.LocalizedText, everywhere. This file should also take GeoUtils from its current shared location package so it stays consistent and builds.

This file imports LocalizedText from common.text and GeoUtils from app.core.geo. Across the project the same LocalizedText class is referenced through many unrelated package paths: common.text, shared.util.view.helper, app.text, app.util.text, support.base.util.text and several others. That sprawl is probably why callers need to converge on one location. The target is app.util.LocalizedText. GeoUtils moves to app.core.shared.location.geo, so this file needs both imports updated.

I'm only touching the import lines. The code that uses LocalizedText and GeoUtils should compile unchanged, as long as the class names and method signatures stay the same at the new paths. I still need to check that the signatures match. Every other caller must switch to the new imports in the same pass, or the build breaks, so I'll search for any remaining old LocalizedText and GeoUtils imports. A test can't check much here; the real check is that the project compiles and the existing tests for this report flow still pass.